TicketEndOfLifeViewModel builds its end-of-life state through opaque helpers (`Ac.h_2.F`, `f0_2.a_2.a(2, 500L)`) whose sharing behaviour isn't clear from reading. It should use the standard kotlinx-coroutines sharing API, with the same 500 ms stop delay and the same initial value.

Today `endOfLifeState` comes from a combining flow `P_2` over the debug flow, the `ENABLE_ENDOFLIFE_MVG_TICKETS_6091` remote flag and `MvgEndOfLiveLambda`. It is handed to `Ac.h_2.F` with the view model scope, a started policy from `f0_2.a_2.a(2, 500L)`, and `initial`. A reader has to guess that this is `stateIn` with a while-subscribed policy. The `2` is probably a defaults mask, which would leave only the stop timeout set. The same pattern is being replaced across other view models. There, `a(3, 0L)` and `whileSubscribed(2, 1000L)` become `SharingStarted.Companion.WhileSubscribed(timeout, Long.MAX_VALUE)`.

I'll call `FlowKt.stateIn` directly with `SharingStarted.Companion.WhileSubscribed(500L, Long.MAX_VALUE)`, which keeps the 500 ms stop timeout and never expires the replayed value. I'll swap the `f0_2` import for `SharingStarted` and leave `P_2` and the lambda untouched, since renaming those is a separate concern. A test should pin down three things: the state starts at `initial`, upstream collection stops 500 ms after the last subscriber leaves, and the last value is still replayed when a subscriber returns.